When the Russian quiz screen opens at a chosen start offset, the first question's counter and progress still read "Вопрос 1/100" instead of the chosen position, and the first submit jumps to offset + 1 only afterwards. The first question shown should reflect the requested start position right away.

In onCreate, the header showing the absolute number is set from currentQuestionIndex, then loadNewQuestion runs while num is still 0. Only later, after the delayed handler is posted, is num assigned from rus_biled_1. So the first loadNewQuestion probably computes its counter text and progress from num 0, giving "Вопрос 1/100" regardless of the start offset. The delayed runnable then sets the progress bar to rus_biled_1 150 ms later, which papers over the bar but probably not the counter text.

The fix is to assign num = rus_biled_1 immediately before the first loadNewQuestion and drop the later assignment. That keeps num in step with currentQuestionIndex from the start, instead of patching the display afterward. The uz_4, uz_6 and rus_6 screens have the same ordering and get the same move. A test should open the screen with a nonzero extra and check that the first counter matches the offset and that the first submit advances to offset + 1. An extra of 0 should still give the first question.